The main activity needs to observe photo results, face capture, processing, dialogs, errors, messages, login, results and close requests from the Gallaza view model. The view model does not expose these today, so the activity has nothing to subscribe to and cannot react to these flows.

Today GallazaViewModel exposes navigationEvents, which aliases uiEvents, and a nullable settingsV2 that holds the settings given to initialize(). The activity has no per-feature holder to observe for photo results, face capture, processing, dialogs, errors, messages, login or results. That leaves it without a way to follow those flows. I am adding one field per concern, each annotated with @JvmField so Java callers read it as a plain field, the same way navigationEvents and settingsV2 already are. I prefer separate holders over funnelling everything through uiEvents because a single stream would have to carry many unrelated event kinds.

Close gets its own MutableLiveData<Any?>. Pressing close only signals the request, and the activity confirms through the exit dialog. The holder classes such as PhotoResults and DialogEvents still need to exist elsewhere, and the activity probably needs wiring to observe them. A test should check that each field is non-null right after construction, before initialize() runs, and that setting closeRequested notifies observers.